When an element's style is computed, declarations from matching selectors (element, class and id rules) are merged into the element's own rule through a generic copy operation. That operation does not express the merge semantics the cascade needs, so later rules may not properly override or combine with earlier ones. Computed styles should import each matched rule's declarations in cascade order, with the shared stylesheet rules left unchanged.

Element builds its computed style by walking the matched selectors (tag rules via elts.rule, class and id rules via sel.rule, and selector.rule in the second pass) and calling rule.copyFrom with each matched rule's declarations. There is already a comment at one of these sites saying we must not change the stylesheet's values, so the intent is to fold declarations into a per-element rule. copyFrom, though, reads as a wholesale copy. It probably does not apply cascade semantics such as letting later, more specific declarations override earlier ones while keeping the rest. It also risks sharing mutable state with the stylesheet.

I am adding a dedicated operation on the rule class, importDeclarations, that merges a declaration set into the receiving rule. I am using it at every call site instead of patching copyFrom. Other callers may rely on copyFrom's current behaviour, and a separate name makes the cascade intent explicit. That class lives in another file and has to gain the method. I'll check whether copyFrom still has other users before deciding whether to keep it.

The order of calls stays the same in both passes: tag rules, then class selectors, then id selectors, with selector.rule ahead of them in the second pass. Null rules are still skipped by the existing checks. Tests should apply tag, class and id rules that set the same property and confirm the id value wins. They should check that properties set only by earlier rules survive. They should also check that the stylesheet's declarations are unmodified after computing styles for several elements.